This customer-details activity for postpaid activation is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup casts its result to TextView, EditText, Spinner, RadioButton and so on, and the two XML parsing calls cast their results to Resp and KycRes. The warnings bury the useful ones, and the casts make long lookup lines harder to read. I want the redundant casts gone from this file. Screen content, session values, parsing errors and listener behaviour must stay exactly as they are.

The activity fills its form in populateKyc and binds its input fields in the setup code after the action bar is configured. Every findViewById call there is followed by an explicit cast to the declared type: TextView for the captions and values, EditText for the alternate mobile and local address inputs, Spinner for spLocalState, CheckBox, RadioGroup, RadioButton, Button and ImageView. The two parse calls, SecureSerializer.fromXml(Resp.class, ...) and SecureSerializer.fromXml(KycRes.class, kycXml), are also cast to the class they were just given.

These casts come from a time when findViewById returned a plain View. Now that the lookup is generic and infers its type from the assignment target, each cast is noise, and lint reports every one as redundant. The fromXml casts are probably redundant for the same reason: the method appears to take a Class<T> and return T. I should check its signature before dropping them, because if it returns Object the build will fail and those two casts have to stay.

The fix is to delete the casts and change nothing else. I considered moving to view binding or caching the views in fields, since the code looks up the same ids more than once. For example, spLocalState is found both as stateSpinner and as the local localState. That would be a real refactor with risk to behaviour, though, and the aim here is warning cleanup. Reusing the variables t, t1 and t2 still works without casts, because the inferred type comes from each variable's declared type.

There are some edge cases to watch. Inference only works when there is a typed target, so every lookup must be assigned to a declared variable or field, and each one here is. No call site chains a method directly onto findViewById, which would infer View and break. A wrong declared type, such as a TextView id assigned to an EditText, used to fail at the cast and will now fail as a ClassCastException at the same assignment, so runtime behaviour does not change. The field declarations for careOfInput, stateSpinner, mrRadio and the others must already use the specific widget types, and they probably do, since the old casts compiled. The cityInput lookup happens twice in the setup block. That is harmless, and I will leave it as it is rather than mix other edits into a cast cleanup.

Nothing else should need to change. No other source file depends on these casts, and the parse error paths stay the same. A failing fromXml still lands in the same catch blocks, which call showError with "Error Parsing Resp XML" and "KYC Parsing XML".

The build is the main check: if it succeeds, the generic signatures did their job. Beyond that, I want a quick instrumented or manual run through populateKyc with a sample KYC response. It should confirm that the name, DOB and email fields, the permanent address fields and the POI/POA fields show the expected text, and that the session values read back from tvPOIType and the other POI/POA views still match. It should also check that buttonOk is still disabled when the KYC state differs from the session state. A lint run should show the redundant-cast warnings for this file are gone.